The fund-received screen's list paging calls RecyclerView and layout-manager methods by unclear short names (k, J, Y, Z1) that are not the public API, so loading the next page on scroll-to-end is broken. Scrolling to the end should load the next page again.

In setupPagination the listener is attached through recyclerView.k, and inside onScrolled the counts come from layoutManager.J(), Y() and Z1(). These names are unclear and are not the documented RecyclerView calls, so the listener probably never attaches or does not build at all. The paging logic itself, which checks the network, dy > 0 and canLoadMore, stays as it is. I replace the calls with addOnScrollListener, getChildCount for visibleItemCount, getItemCount for totalItemCount, and findFirstVisibleItemPosition for firstVisibleItem. The last one only exists on LinearLayoutManager, so layoutManager's declared type probably needs a check.

The same short names probably show up on the ledger screen and in other paged lists, so those need the same fix. Each variable there has to end up with the right count, because a mix-up would shift the "last item visible" sum. A test should scroll a list to its last item and confirm that exactly one next page loads. It should also confirm that nothing loads on an upward scroll, while offline, or when canLoadMore is false.